The WeChat sign-in test sets the app's flavor itself instead of using the build's real configuration, and it never taps the forced WeChat login control. It therefore does not prove that a user on this build can sign in with WeChat. The test should exercise the real flavor and the real tap.

Today answerFromWeChat forces app.flavorType to 2 before it fills in the server's wxAppId and wxAppSecret and sets authType to AUTH_LOGIN. weChatSignInLogsTheUserIn then feeds back a granted code and waits for login. Because the helper overwrites the flavor, the test passes whatever flavor the build really has. It also skips the screen action a user would take, so the path from the rl_force_weixin_login tap into the auth request goes untested. With BaseApplication now reading flavorType from the flavor_type integer resource at startup, the test should rely on that value rather than mask it.

I am dropping the assignment from the helper. The test instead asserts that flavorType equals 2, which pins the resource value for this build. It then taps rl_force_weixin_login before answering. Keeping the assignment in the helper would hide a wrong resource value. Other tests that call answerFromWeChat probably relied on the forced flavor, so they need a look. The share fields wxRequestType and isWxSharing are new too. A share must not leave them set in a way that makes a later login answer count as a share.